The random landscape download worker no longer fits the landscape scheduler, the landscape URL helper and the task classes it relies on. It still calls their older forms: building the landscape id, reading the history list, registering a downloaded landscape and assigning an error to the composite task. The worker should build and compare landscape ids, check history, record downloads and report a failed manifest download through the current interfaces. Random landscapes should keep working: duplicates skipped, downloads recorded, failures ending the download cleanly instead of leaving it hanging.

The worker asks the server for a random landscape and gets a short id back. In onVistaLandscapeIdReady it turns that short id into a full landscape id and compares it with the scheduler's title and with every entry of the scheduler's history, so a landscape already shown is not fetched again. Then a ManifestLoadTask runs, and once the manifest loads, enqueueDownloadsForManifest records the landscape with the scheduler and queues photo.jpg, mask.png and the other files. All of this goes through LandscapeUrls.buildLandscapeId, scheduler.historyList and scheduler.registerLandscapeId, and a failed manifest load sets compositeTask.error directly. Those are the names the helpers no longer match.

The fix is mostly to use the current names. The full id comes from LandscapeUrls.buildShortUrl(shortId), both where the duplicate check runs and where the download is recorded, so the two stay the same form. History comes from scheduler.history. The download is recorded with scheduler.onLandscapeDownloaded. For the failure path I call compositeTask.errorFinish(checkNotNull(task.error)), so the error both ends the composite task and goes to its listeners. Assigning the property and returning probably left the composite task unfinished. The checkNotNull makes a failed task that carries no error fail loudly here and not somewhere downstream.

randomizeVistaLandscapeOnServer takes currentLandscapeShortId as a non-null String now. Its only caller passes scheduler.title, so this relies on title being non-null. I still need to check the scheduler's declaration to confirm that. If title can be null when no landscape has been picked yet, that caller needs a fallback. I should also confirm that buildShortUrl returns the same form the scheduler keeps in its title and its history. Otherwise the duplicate check would never match and the same landscape could be downloaded again and again.

A test should cover three cases. A short id whose built id equals the current title is rejected as a duplicate. A short id that is in the history is rejected too. A new id reaches onLandscapeDownloaded exactly once, with the built id. A failing manifest load should finish the composite task with the original error, and no file downloads should be queued.